Images sent in chat messages never show up. The loading spinner appears, but the picture itself never replaces it. Messages that carry an image URL should load and display the image the way text messages display their text.

In `onBindViewHolder`, the adapter sets `holder.messageImage` to GONE for every message. For messages with an image URL it then shows `imageProgress` and starts a Glide load into that same GONE view, with an `ImageLoadListener` attached. A GONE view has no size, so Glide probably never receives target dimensions and the request stalls. The listener, which I expect reveals the image and hides the progress bar, then never fires. The simplest fix is to make the view INVISIBLE when a URL is present. It keeps its place in the layout and gets measured, and it stays GONE when there is no URL. I prefer this over forcing a size through Glide's override, because that would change how images scale.

Recycled holders matter here. A row without an image must still end up GONE, and the progress bar logic stays keyed on the same emptiness check. A test should bind one message with an image URL and check that `messageImage` is INVISIBLE rather than GONE while `imageProgress` is VISIBLE. It should also bind one message without a URL and check that both views are GONE.